Switching community from the drawer's settings entry currently logs the user out, so they land on a login screen for the new community. Users should stay logged in: backing out of the community list returns them to the drawer, and picking another community opens its listings directly.

Right now the SETTINGS case in the drawer handler does three things before starting AccountActivity. It removes the serialized current account, nulls the current user in GlobalDataService, and deletes "currentUser" from the "UserAccountInfo" preferences. The comment justifies this by assuming the member belongs only to the old community. Because the user state is gone, choosing a community later leads to a login that refuses the old credentials, and backing out leaves a MainActivity with no user. The requirement has changed: the same login should carry across communities.

I keep removeSerializedCurrentAccount, since clearing the saved account is still what sends the next MainActivity start to AccountActivity. I drop only the two user-clearing calls, shorten the comment to match, and do not finish this activity.

The test should cover two paths. Backing out of the community list finishes that activity, leaves main running and keeps isLoggedIn true. Picking another community opens MainActivity showing that community's brides, with the current user still Asha.